The MessageBox helper is called in several inconsistent ways across the codebase. A plain warning shown by message key goes through one name. A warning with substituted arguments has several spellings depending on who wrote the caller (showFormattedMessage, showFormatted, showWithArgs, and a three-argument show). A dialog-parented question uses yet another. This makes the API hard to learn and easy to misuse. The wanted outcome is one consistent convention across every caller, including the pivot-table click handling: `show(key)` for a simple keyed warning, and `showMessage(...)` for argument-formatted or parented messages. Every user-visible message stays exactly as it is.

The pivot drag and click handling in PivotDragHelper raises many warnings, and each is a single-argument call by message key. There is "w11913" when the field panel is still updating, "w11915" when the binder has more than one view, and "w10941" when the editor context finds a lock index. There is also "w10441" when a shape is selected and protection flag 0x1000 is clear, "w12021" when the pivot cache is external, "w10936" for value-area or missing-token clicks, "w11095" for a column-field hit, and "w11848" when the sheet is not editable or a data field is missing outside classic layout. Today all of these call `MessageBox.showMessage(key)` and then almost always return true to consume the event.

The problem is not in the pivot logic. MessageBox offers overlapping entry points with no clear rule. Elsewhere I can see `showMessage(key)` for plain warnings. `show(dialog, key)` is used for a parented question whose boolean result feeds `okToAddVisible`. Formatted messages go through `showFormattedMessage`, `showFormatted`, `showWithArgs` and a three-argument `show`. I am settling on a single convention. `show(key)` is the simple keyed warning. `showMessage(...)` carries the richer forms: the parented query and the key-plus-two-arguments formatting. Since MessageBox's signatures change with it, every single-key caller has to move at once. That includes this file, the dialogs, exporters, panels, FilterArrow and the rest.

I considered leaving the old single-key `showMessage(String)` as a deprecated alias. That would let this file stay untouched for now. But `showMessage` is taking on the formatted and parented meanings, so keeping a one-argument overload under the same name would keep the ambiguity I am trying to remove. A mechanical rename of every caller is simpler and leaves nothing half-migrated.

In this file the change is purely a name swap at each call site. The message keys do not change, and neither do the conditions guarding them (the `dlbclk` checks, the `hitType` bit tests against 0x10 and 0x20, the `isExternal()` checks, the `type == 3 || type == 9` branch). The `return true` or `return false` that follows each warning also stays as it is. The one place where a warning is not followed directly by a return is the `type == 0` / `type == 1` / else chain. There, `return true` after the chain still applies, and the `type == 1` branch still returns false without any message. I need to keep every call at one argument so none of them accidentally resolves to a formatted overload. A call such as `show(key, a, b)` would now be wrong, because that shape belongs to `showMessage`.

Other callers need the same care in the opposite direction. The parented query in EditMediator must become `showMessage(dialog, key)` and still yield the boolean. The formatted calls in TextAlignPanel, MediaOpener, ExportManager and TexturePanel become `showMessage(key, arg, arg)`. A few odd callers also just get the rename and nothing more: ObjectLayer passes an empty key, and AttrNode passes a concatenated literal string rather than a key. Beyond the files I am touching, I still need to search the project for any remaining calls to the retired names.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test of the pivot click handler should pin down behavior with MessageBox intercepted. On an external cache, a double click in the header area should raise "w12021" exactly once and report the click as handled. On a non-editable sheet, a data-area double click should raise "w11848" and return true. Running the same scenarios before and after confirms that the keys and return values are unchanged.